Key handling in the Dialog class, and in the other menu screens, switches on bare numbers such as -5, 53, -4, 54, -7 and 50. Nobody can tell which key each number means without looking it up, and the mapping is repeated in every screen. The key codes should read by name, so the dialog's navigation, confirm and cancel logic is clear and consistent across screens.

Dialog.onKeyPressed confirms on -5 or 53, moves the selection right on -4 or 54, moves it left on -3 or 52, and cancels on -7. onKeyReleased scrolls up on -1 or 50 and down on -2 or 56. These look like the fire key, the right and left keys, the right soft key, the up and down keys, and the keypad digits 5, 6, 4, 2 and 8 (53 is the character code for '5', and so on). The other screens, SettingsScreen, SkinSelectScreen, CreditsMenu, LevelSelectMenu and InfoScreen, repeat the same literals. Some carry comments like // '6', which shows how unreadable the raw values are.

I'll use named constants on GameCanvas (KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_SOFT_RIGHT, DIGIT_2/4/5/6/8) rather than per-class constants, so every screen shares one definition. They have to be compile-time static final ints, because Java case labels need constant expressions. Their values must equal the current literals exactly, or the behaviour changes. The change is purely cosmetic, so a check should confirm that each constant's value matches and that every dialog action still fires on the same keys.